When an app-store download finishes, the request chain always goes on to install the package. It does this even if that download was stopped or replaced by a request for another package in the meantime. A superseded download should not install anything.

Right now, when `onDownloadChanged` receives state 203 (download finished), it checks whether `usingPackageName` still equals `packageName` before reporting progress 100 and success through `mDownloadCallback`. After that check it calls `chain.proceed()` no matter what. So a download that has since been stopped or replaced skips the callbacks for the stale request, yet its chain still moves on to the install step. That installs a package the user no longer wants.

I'll put `chain.proceed()` under the same package-name comparison, so only the currently active request goes on to install. The guard doesn't need `mDownloadCallback` to be non-null: a live request with no callback should still install. The comment above the branch should say that stopped or replaced requests don't proceed. For a stale request the chain is simply never continued, and I should check whether anything is waiting on it to finish or release resources. A test should show that a replaced request's 203 event does not install, and that the current request still installs with or without a callback.